On the VIP package screen, paying through the retention (keep-the-user) dialog can open the wrong payment app. When the user picks a payment method in that dialog that differs from the one selected on the page, the order is created with the dialog's method but checkout follows the page's selection. The method actually used for the order should always decide which payment flow opens. Separately, the screen must not crash when it builds the random "recent purchase" text while the package list is empty or not loaded yet.

Today `payBtnEvent` receives a `payType` and passes it to `mViewModel.startToPay(selectPosi, payType)`. When the pay info comes back, though, the handler checks `selectPayType == BuyVipReqData.PAYMENT_CHANNEL_WX` to decide whether to call `WeChatPayHelper.pay`. `selectPayType` is the page's selection. The retention dialog's `okCallback` calls `payBtnEvent(it, ...)` with its own choice, so the channel used to create the order and the channel used to launch checkout can differ. That callback also sets `isPayByRetain` but never stores `it` in `retainPayType`, even though that field is documented as holding the retention payment method.

I'll keep an `orderPayType` field, set it right before `startToPay`, and branch on it when the pay info arrives. I could instead combine `isPayByRetain` with `retainPayType`, but the comment there says the retain flag is cleared once a request is sent, so by the time the response arrives the flag probably no longer tells me where the order came from. Overwriting `selectPayType` would quietly change the page's own selection, which isn't what I want. I'll still assign `retainPayType = it` in the dialog callback so that field means what its comment says.

`randomUserPkg` calls `Random.nextInt(size)` on `vipPkgList.value!!`. That throws on an empty list and fails the `!!` on null. I'll return an empty string in both cases, matching the existing `?: ""` fallback for a missing name.

Tests should check that with a non-WX method selected on the page and WX chosen in the retention dialog, checkout goes through WeChat, and the reverse case too. They should also check that `randomUserPkg` returns "" for null and empty lists without throwing.